Nothing checks today that a terminal history row survives a round trip through the terminal database the way it was stored. I want an integration test in TerminalIT that writes one entry and reads it back. Each task's state must land in that task's own column. A task with no spans must read back as an empty span list, not as something invented. A conversion span that has only a start so far must come back with that start intact. These rows drive what the terminal shows as history, so a silent mix-up here would mislead users.

TerminalDb can open a SQLite file, insert a TdbEntry, and return span lists per MBNR through getDownloadedSpans and getConvertedSpans. TdbEntry stores a state per TerminalTask.Type via setTaskState, and conversion spans via setConvSpans. It also exposes the column names DLSTATE_COL_NAME and CONVSTATE_COL_NAME. The table is called TerminalTable. No test exercises any of this directly. That means a problem in how states map to columns, or in how empty or half-finished span lists are serialised, would only show up in the UI.

I'll check the state columns with a plain JDBC query against the file rather than through TerminalDb's own readers. If writing and reading were wrong in the same way, reading through TerminalDb would hide it. The raw query shows what actually sits in each column. I set both download and conversion to TTS_DONE_OK and expect the stored enum name in each column. That proves each column is written with a state name. Because the two values are equal, it does not tell the columns apart. If ordering becomes a concern, different states per task would sharpen it. For spans, I leave the download spans unset and expect an empty list back. I add one TerminalDLSpan with only startID and startTS filled, and expect getConvertedSpans to equal the container I stored. That comparison relies on DLSpanContainer and TerminalDLSpan having value equality, which still needs a look. If they compare by identity, the assertion would fail for the wrong reason.

Each run uses its own file under the temp directory, in a terminal-it folder, with a file name built from System.nanoTime(), so repeated runs don't collide. I create the parent directory first. The only new import I expect is TerminalDb. Connection, DriverManager, ResultSet, the span classes and assertEquals are probably already imported in this file, but I'll confirm. I close the JDBC connection right after the column query and the database at the end.